Loading trajectory data with a non-polygon shape file fails silently. The user sees nothing, and the loading frame may stay visible. Other load failures also give no visible feedback. In addition, each new trajectory's path appears to start from a stale point, likely the previous trajectory's coordinates. Failures should be reported to the user clearly, and each path should begin at its own first point.

When the shape file type is not 5, the polygon case, the code only calls SystemOutput.error and returns. The loading frame is not hidden on that path, and no dialog appears. The generic catch block hides loadingDataFrame but only prints the stack trace. I want both paths to hide the frame and show a JOptionPane error dialog parented to this frame. The catch dialog will include the exception text so the user has something to act on. That matches how a Swing user expects feedback, whereas console output is invisible to them.

In the drawing loop, when tid changes, fresh randx and randy offsets are drawn and a new GeneralPath is created. But x and y are not recomputed from trajs[i][2] and trajs[i][3] with the new offsets. So the new path probably starts from values left over from the prior iteration. I'll set x and y right after the new offsets are drawn, before the path is started. The first point of each trajectory should be checked visually against its data, including the very first trajectory in the list.